The time-filter popup (TimeSelectPopup) still looks up its layouts and view ids through the separate IdRes and LayoutRes holder classes. It clears selection marks through a stream helper whose names (g_2, a, b) say nothing about what they do. Other screens are moving to the app's own generated resource class and to plain RxJava, and this popup should match them. The popup must behave exactly as it does now: single selection on tap, reset clears the marks without closing or reporting, and complete sends the chosen option or the "筛选" placeholder. The point is code that is readable and consistent across the app.

Today the constructor inflates the popup with LayoutRes.dialog_popup_select_time. It finds the list, reset and complete views through IdRes, and it gives the adapter LayoutRes.item_time_view as its row layout. Row binding calls holder.getView(IdRes.tv_title). In three places, the item click, reset and complete, it walks the items with g_2.a(items).b(...) and then calls dispose(). From how it is used, a(...) seems to build a stream over the list and b(...) seems to subscribe a consumer. The names themselves are unclear, and that is the problem: a reader cannot tell what the code does without tracing into that class.

I'll switch the resource lookups to com.norrinex.patient2qbj.R, using R.layout.dialog_popup_select_time, R.layout.item_time_view, R.id.rv_list, R.id.tv_reset, R.id.tv_complete and R.id.tv_title. I'll replace the helper with io.reactivex.Flowable.fromIterable(items).subscribe(...). The related screens (OnlineRefundListActivity, SelfServiceInquiryActivity, SelectDialog) are being moved the same way, so the popup stays consistent with them. I could swap in a plain for-loop instead, but keeping the Flowable form matches what those sibling screens now use, so I'll stay with it. The row binding will use holder.findView, which the other adapters already call on CommonViewHolder.

One compile detail: I'll cast the click lambda to BaseListAdapter.OnItemClickListener<SelectBean>, as SelfServiceInquiryActivity does. Without the cast the lambda's target type is probably ambiguous or loses its generic parameter, and then bean would not be typed as SelectBean.

Behavior has to stay the same. No scheduler is involved, so subscribe on fromIterable runs synchronously: every flag is cleared before the call returns, and the trailing dispose() is harmless. On a tap, all items are unselected first, then the tapped bean is set to selected and the adapter is notified, so exactly one mark remains. Reset only clears flags. The complete handler starts from new SelectBean("筛选", false). It copies content only when a bean is selected and a listener is set, and the last selected bean it visits wins. None of that logic changes; only the iteration call does. An empty items list simply iterates nothing.

Once every caller has moved, IdRes and LayoutRes may have no users left, but that still needs a look across the project before they go. I also need to confirm that each referenced id and layout exists in the app module's R. A test should show that tapping one row leaves exactly that row selected. It should show that reset clears all marks and does not dismiss the popup or call the listener. It should also show that complete delivers "筛选" with select false when nothing is marked, and the chosen content otherwise.